The new-message callback declares its error and response handlers with the unclear okhttp3 type names `h`, `az` and `bf`. These probably do not match the `Call`, `Request` and `Response` types that `UserCallback` uses, so the handlers may not build or may never run. They should accept okhttp's public types so the message list and its loading state update again.

Today `NewMessageCallback.onError` calls super, then closes the data toast and stops refreshing. `onResponse` casts the body to `NewMessageAndroidData` without a check and hands it to `handleData`. Between them, the three methods use `okhttp3.h`, `okhttp3.az` and `okhttp3.bf` for the call, request and response. These names are unclear. The sibling callbacks are moving to `okhttp3.Call`, `okhttp3.Request` and `okhttp3.Response`, and a new callback already overrides `UserCallback` with those types, so that is probably the signature the base class declares. These methods carry no `@Override`. If the types don't match, they could end up as overloads that never get dispatched instead of failing to build, which is the risk I want to remove.

I'll switch only the parameter types and leave every body as it is. The public `handleData` changes signature too, so any outside callers still need a look. A test should check that a `UserCallback` dispatch reaches `onError`, which runs super and then clears the toast and the refresh state. It should also check that `onResponse` reaches `handleData`, and that a body of another type still throws `ClassCastException`.